The rule that rewrites null tests and boolean CASE expressions into plain AND/OR/NOT logic sometimes changes what a query returns. A rewritten CASE, or `(a OR b) IS NOT NULL` / `(a AND b) IS NOT NULL`, can evaluate to NULL where the original gives FALSE. AND/OR calls with more than two operands also lose every operand after the second. These rewrites must keep the original value exactly, including under SQL three-valued logic and for n-ary AND/OR. Otherwise filters and projections silently return wrong rows or values.

Today, when the visitor meets `(a OR b) IS NOT NULL`, it takes operand 0 as `a` and operand 1 as `b` and builds `(a or b) OR (a IS NOT NULL AND b IS NOT NULL)`. For AND it builds `(NOT a OR NOT b) OR (a AND b)`. A boolean CASE with three operands becomes `(x1 AND x2) OR ((NOT x1 OR x1 IS NULL) AND x3)`. Each of these looks right in two-valued logic but leaks NULL.

Take a=NULL and b=FALSE in the OR case. `a or b` is NULL and the no-nulls term is FALSE, so the whole expression is NULL. An IS NOT NULL test must never be NULL, and the right answer is FALSE. The AND case has the same flaw with a=NULL and b=TRUE: `NOT a OR NOT b` is NULL, `a AND b` is NULL, and the result is NULL. The CASE rewrite fails with x1=NULL, x2=TRUE and x3=FALSE. `x1 AND x2` is NULL, the ELSE branch is FALSE, so the result is NULL, yet the CASE falls through to ELSE and yields FALSE. The existing comment even writes `(NULL AND TRUE)` in its worked example without noticing that this term stays NULL.

My fix is to wrap the term that can go NULL in IS TRUE, so it contributes only TRUE or FALSE. For IS NOT NULL on an OR, I wrap `a or b`. For AND, I wrap both `anyFalse` and `aAndB`. For CASE, I wrap only the WHEN inside the THEN conjunct, giving `(x1 IS TRUE AND x2)`. I could instead wrap the whole CASE result in IS TRUE, but that would be wrong: the CASE can legitimately be NULL when x2 or x3 is NULL, and that NULL has to survive. Wrapping just the condition matches CASE semantics, because only a TRUE WHEN selects THEN. I will update the class doc comment and the inline comments to the new forms, and correct the worked example to `(FALSE AND TRUE)`.

The second bug is arity. RelBuilder and Calcite flatten AND/OR into n-ary calls, so `or(f, f2, n)` is one call with three operands. The code silently drops n, decides nothing is null, and produces TRUE. I will keep operand 0 as `a` and fold the rest into `b`, using `RexUtil.composeDisjunction` for OR and `RexUtil.composeConjunction` for AND over the sublist from index 1. These calls always have at least two operands, so the sublist is never empty and `b` is a real expression. `compose*` may flatten or drop duplicates, but that keeps the meaning. The IS NULL branches already rely on IS NOT TRUE / IS NOT FALSE, so they look sound. They also benefit from the composed `b`, since they read the same `a` and `b`.

The new IS TRUE calls are built before the outer `visitCall`, so they pass back through the visitor. That should be harmless, since IS TRUE on a plain OR/AND is not one of the matched shapes. It still deserves a quick check that the rule does not loop or re-fire on its own output.

The test should evaluate the rewritten expressions, not compare strings. I will build a project over nullable boolean columns with RelBuilder simplification turned off, so the CASE actually reaches the rule. The project holds a CASE, two-operand OR and AND under IS NOT NULL, and three-operand OR and AND under IS NOT NULL. I run only this rule in a HepPlanner. Then I interpret each output with `RexInterpreter` on a row of NULL, TRUE, TRUE, FALSE, FALSE, where every original expression is FALSE. That row is chosen so each old rewrite yields either NULL or TRUE, and so the ignored third operand matters.